The swap feature's flag implementation still reads its remote-config values through the old app-level flags accessor, while the rest of the project has moved to the shared flag-access module and the feature flag provider. Because of that, the swap flags cannot follow the same access path as other features, and the old accessor cannot be retired. Please move the swap flags onto the shared flag access. Every flag must keep returning exactly what it returns today, including the DEFAULT fallbacks for unknown variation strings and the nullable buy-back value.

The class exposes a set of swap-related flags, such as the product-page swap block variation, buy-back, KYC options, profile display toggles, revamped sales, the swap and recycling variations, and the shake campaign values. Each one reads a container through the old app.flags FlagsAccessor. The containers are defaultFlags, opsFlags and experimentFlags, and they are read as properties. String values come from a stringValue property and are mapped to enums with getEnumValue and a DEFAULT. Booleans go through isEnabled(). The promo code is a raw intValue with no default or range check.

The need comes from the new flag-access API. It imports FlagsAccessor from the flagaccess package and the provider from feature.flags.FlagsProvider. In that API the containers are probably functions, not properties, so I call defaultFlags(), opsFlags() and experimentFlags() each time a getter runs. String flags there expose getStringValue() instead of a stringValue property. Calling the container function inside each getter keeps the same live-read behaviour the properties had, so no value is cached at construction time. I still need to confirm that the new accessor does not itself cache in a way that changes when remote config updates become visible.

The name FlagsProvider collides in spirit with FlagsAccessor, so I import it under the alias FlagContainersAccessor. That keeps both types readable in one file without fully qualified names. I could have renamed or wrapped things, but an import alias is the least intrusive fix and leaves the provider's real name alone elsewhere. How the class gets hold of the provider needs a look at the constructor and its wiring. Probably the dependency injection setup for SwapFlagsImpl has to pass the new provider or accessor instead of the old one, and that lives outside this body.

I keep the mapping logic unchanged. Unknown variation strings still map to DEFAULT through getEnumValue. isBuyBackEnabled still goes through TernaryVariation and toBoolean, so it can still be null. The product-page block still reads from experimentFlags, while swapVariation and recyclingVariation still read from defaultFlags, as the existing comment describes. The BIC-removal and shake-campaign flags stay on opsFlags. shakeCampaignPromoCodeValue is still read through intValue, which I assume the new API keeps as a property. I need to check that in the flagaccess types, because if it became a getter too this would not compile.

Other places need attention as well. Any module setup that builds SwapFlagsImpl, any test fakes of the old accessor used for swap, and the build dependencies of this module probably all need updating so that flagaccess and feature.flags are visible. Once nothing else depends on app.flags.FlagsAccessor, that accessor can go, but I should check for other callers first.

Tests should pin down the behaviour that is easy to break silently. Each flag must read from the right container: experiment for the product-page block, ops for BIC removal and the shake campaign, default for the rest. An unrecognised variation string must give DEFAULT for each enum flag. The buy-back ternary must map to true, false and null as before. The promo code must pass its integer through unchanged. A test should also confirm that a changed remote value is seen on the next getter call, which proves the container is read on each call and not captured once.